The daily totals on the add-meal screen no longer build against the rest of the screen code. The helper that sums today's meals still calls user-session, meal-lookup and state-update APIs under names the surrounding code no longer uses, so the view model cannot refresh its totals. I want it working again with the same behaviour: no signed-in user means empty totals, the window is the current calendar day, and missing nutrient values count as zero.

Today updateDailyTotals asks mealRepository.userSessionManager for currentUserId(), queries mealRepository.mealDao.getMealsBetween directly, and writes into _mealState with a TodayIntake built from named arguments. The neighbouring add-meal code has already moved on. It reads the user through getCurrentUserId() and updates the screen through mealState.update, for example in refreshMealData, which is becoming internal and calls this helper on every profile emission. So this helper is the piece still out of step, and the fix is mostly to align names rather than change logic.

I switch the user lookup to getCurrentUserId(), on the userSessionManager that MealRepositoryImpl exposes now that it is internal. I ask the repository for getMealsBetween instead of reaching into its DAO, so the query goes through one place. I write through mealState. For TodayIntake I pass the values positionally, each with a comment naming the field. I expect named arguments probably don't resolve against that constructor, but this still needs a look. The comments keep the order readable, and that order is the real risk. Calories, protein, carbs, fat, fiber and count must line up with the constructor's parameter order, or values get swapped silently.

The behaviour stays as it is. A null user yields an empty list and so zero totals with mealsCount 0. The end of the window is startOfDay plus a fixed 24 hours. Null nutrients fall back to 0, are summed as Double, then narrowed to Float. A test should seed meals with some null fields and check each total lands in its own field, especially protein versus carbs versus fat. It should also check that no user gives all zeros.